The buy-water dialog calls its helper libraries through short, unreadable method names. There is `f.b(window)` for the status bar, `a`/`b`/`j` on SpanUtils for the balance text, and `SpringAnimation.b`, `f().a(...)` and `b()` for the bounce animation. Nobody can tell from the code what these calls do, and the same helpers are being moved to their readable names elsewhere in the room module. The dialog should use the libraries' descriptive APIs. Its behaviour must not change: it still gets a transparent status bar, the same red "needed/actual" balance text and the same spring-in animation.

Right now `initView` gets the window, passes it to `f.b`, and then sets it to full size with top gravity. When the total price is more than the balance, the balance text is built with a SpanUtils chain. It appends the balance label, then the total as a long coloured #FF5340, then "/", then the actual balance. Each `a` is an append, the `b` that follows the total colours that segment, and `j()` creates the result. The show animation builds a SpringAnimation on `cl_main` with property `SpringAnimation.b` and final position 0. It then sets stiffness 50 and damping 0.2 on the spring, a start velocity of 500, and starts it. None of these short names says what it does.

I map each short name to what its use implies and swap in the readable name. `f.b(window)` becomes `BarUtils.transparentStatusBar(window)`. For SpanUtils, `a` becomes `append`, `b` becomes `setForegroundColor` and `j` becomes `create`. For the animation, the property becomes `TRANSLATION_Y`, `f()` becomes `getSpring()`, `a` on the spring becomes `setStiffness` and `b` becomes `setDampingRatio`. On the animation itself, `b(500f)` becomes `setStartVelocity` and the bare `b()` becomes `start()`. The overloaded `b` is the trap: the same letter means a different method depending on its receiver and its argument, so I check each one carefully. Wrapping the old names behind helpers would only keep the confusion.

The same SpanUtils renaming is going into WaterTreeGetDialog and LuckyRankAdapter, so the dependency has to expose these readable methods. The imports for BarUtils and the androidx dynamic-animation class probably need a look too. To test this, check that an insufficient balance still shows the needed amount in red before "/" and the actual balance, and that a sufficient one shows "余额:" with the balance. The dialog should still spring in vertically on `cl_main`.